When a description matches more than one ErrorEnumWangPos constant, getCommonEnumByDescription returns whichever matches last. For "Unknown", that makes it report an expired card (EXP_DATE). An ambiguous description should resolve to UNKNOWN instead of a misleading specific error.

Right now getCommonEnumByDescription starts from UNKNOWN and loops over values(). It overwrites wangPos on every constant whose description equals the input, so the last match wins. The existing comment says every constant except UNKNOWN has the description "Unknown", so that string ends up as CARD_EXPIRED and is reported as AllReaderError.EXP_DATE. That is wrong, because a generic description carries no information about the card's expiry. I could return on the first match, but that just swaps one arbitrary pick for another, and the answer would depend on declaration order.

Instead I'll track whether a match has already been found. A second match means the description is ambiguous, so the result becomes UNKNOWN. A unique match still returns that constant, and null or an unmatched string still yields UNKNOWN. Once a second match has set UNKNOWN, any later matches also set UNKNOWN, so the result stays UNKNOWN. I'll update the comment to match. Tests should check three things: "Unknown" maps to the error UNKNOWN converts to and no longer to EXP_DATE, a uniquely held description still maps correctly, and null still maps to UNKNOWN's error.